Weight (体重) is left out of the list of types users record and search, so it is missing wherever screens list those types, for example when searching. Weight should appear there beside height and head circumference, like the other growth measurements.

Const.TYPES is the ordered list of types the screens offer for recording and searching. Its comment says 体重 is left out because TypeInfo opens no record screen for it. The result is that weight drops out of every listing driven by this array, while its neighbours 身高 and 头围 are included. I should check whether TypeInfo now maps 体重 to a record screen. If it still does not, picking weight from a list might open nothing or fail, and that has to be resolved with this change.

The fix is to put "体重" between "身高" and "头围", so the three growth measurements stay together in the listed order, and to drop the part of the comment that explains the exclusion. Any code that indexes TYPES by position probably shifts for the entries after 身高 and needs a look. A test should pin down that TYPES contains 体重 right after 身高, and that every entry resolves to a record screen through TypeInfo.